On the create/edit advert screen, photo bookkeeping goes wrong. When editing an existing advert, deleting a photo can drop a different photo's name from what gets saved, and some downloaded photos sometimes never appear. Tapping retry on a failed upload while a batch is still running, or adding a new photo mid-batch, disrupts the batch: items get skipped or uploads run out of step. Deleting a photo should remove exactly that photo's name. Every existing photo should load. Retries and additions during a batch should all end up uploaded without interfering with one another.

Right now `CreateAdvertPresenter` keeps two parallel lists: `photoItems`, which holds the adapter items with a placeholder at index 0, and `images`, which holds the uploaded file names. When an advert is loaded for editing, each image is fetched with Picasso into an anonymous `Target`. Items are added to `photoItems` in download-completion order, but names go into `images` in server order, and a failed download adds a name with no item. Uploads append names in completion order too. Case 1 of the item click handler then removes the same index from both lists. That only works while the two orders match, so deleting a photo can easily remove the wrong name.

The cleanest fix is to stop relying on position. I will record, for each item, the name it was uploaded or downloaded under, in an `IdentityHashMap` keyed by the `AddPhotoItem`. Identity matters because items are distinct objects with no meaningful equality. On removal, I look up the name before `adapter.removeItem`, and if there is one I remove that string from `images`. An item that has not uploaded yet has no entry and removes nothing. All three success paths have to fill the map: the Picasso callback, the batch `onSuccess`, and the single-item `onSuccess` in `sendImageToServer`. Reordering `images` to match `photoItems` would be the other option, but completion order makes that fragile.

The missing photos probably come from Picasso holding targets only weakly, so an anonymous `Target` can be collected before it fires. I will keep each target in a list on the presenter so it stays reachable. While restructuring that code I also capture `name` once and reuse it in the callback.

The upload problems come from the model having a single send-file listener. A retry calls `sendImageToServer`, which replaces the batch's listener, so the batch never gets its callback and stalls. Also, `addImage` resets `sendPosition` to 1 even while a batch is in flight. I will add an `uploading` flag. It is set just before `model.sendFileToServer` and cleared when the upload finishes. `sendImagesToServer` returns early while it is set. A retry during a batch only sets STATUS back to 0 and leaves the upload to the batch. `addImage` resets the cursor only when no batch is running, so a new item appended during a batch is reached naturally as the cursor advances.

The three copies of "advance and recurse" become one helper. It clears the flag and increments `sendPosition`. Once the cursor passes the end, it scans from index 1 for the first item with STATUS 0 and continues from there. That catches items retried behind the cursor. The loop condition stops at the first match, because the cursor then falls back below the size. Items already at STATUS 1 still skip straight to the helper. I still need to confirm that new `AddPhotoItem`s start at STATUS 0, since the scan depends on that.

Tests should cover several cases. In edit mode, delete a photo whose download finished out of order and check that exactly its name leaves `images`. Delete a photo that has not uploaded and check that `images` is unchanged. Retry during a batch and check that only one upload is ever in flight and that the retried item is uploaded afterwards. Add a photo mid-batch and check that the cursor does not jump back to 1 and that the new photo is uploaded.